The view binding classes look up their child views through a helper whose return type is inferred from the assignment target, so the expected widget type is never written at the call site. Each binding should state the view type it expects per id, so a layout mismatch is caught and visible where the binding is built.

Right now QuickMessageBinding.bind passes ViewFinder.require(root, id) straight into the constructor for edtMsg, icSend, ivEdit and rvClipboard. It only compiles because require is probably generic and infers EditText, AppCompatImageView, ImageView and RecyclerView from the parameter types. That hides the intended type, and a wrong widget in the layout would probably fail inside the generic helper or at some later use, not at the lookup. I'll use ViewFinder.findRequired, which returns a plain View, and cast it explicitly at each argument. A wrong type then fails right at that cast, and the expected class can be read beside its id. A missing id still fails inside the lookup, as before.

The same switch has already gone through MapBinding, DetailsBinding, EventColorBinding, HolidayListBinding and DialogRepeatBinding. Whether require has other callers that keep it alive still needs a look. A test should bind each layout and check that every field is the expected type. It should also confirm that a layout missing a required id still throws.